The scene table in CarbonEmissionFactors is exposed as `categories`, but every row holds a scene: a question, an image, options, actions and answers. Readers of the game loop and the tests are misled. The table should carry a name that says it holds scenes.

Today GameCanvas indexes CarbonEmissionFactors.categories by sceneId. It reads the action list for the chosen option at 3 + optionCount + optionCursor, the answer text at 3 + (optionCount << 1) + optionCursor, and the image name at 3 + optionCount * 3 + optionCursor. It also overwrites row [sceneId][0] with the bag count. The comment in the game loop even explains the layout of "each categories row", so the name clearly fights with the content. I'm renaming the field to `scenes` and not adding an alias. An alias would keep the misleading name alive and leave two handles on one mutable array.

Everything that touches the field has to follow, including GameCanvas, the layout comment, this SceneTest and probably other code that still needs a look. The test should keep pinning down that scene 116's question text reads 1 bag on the first checkout visit and 0 after a new game. That proves the fresh-copy rewrite of [116][0] still works through the renamed field.